Several helpers in MntrUtil, and their callers in the notification-rules preferences and metric-detail code, name their locals and parameters in a mechanical, all-lowercase type style: httpservletrequest, resourcebundle, classnotfoundexception. These names are long and hard to scan, and they are inconsistent with the conventional names used elsewhere. I want them replaced with ordinary names (request for the servlet request, bundle for the resource bundle, e for the caught exception) so the code reads more easily. Behavior, method signatures, and output must stay exactly the same.

The MntrUtil helpers getMetricDetailDest, getAvailableSinceLabel, getFormattedPageTitle and getStandardNLSDate each take a parameter called httpservletrequest. The two label and title helpers also keep a local called resourcebundle, which they get from NLSUtil.getBundle. The classForName helper catches a ClassNotFoundException named classnotfoundexception and rethrows its message inside a NoClassDefFoundError. None of this is wrong, but the names are just lowercased type names. They make lines like the MessageFormat.format call in getFormattedPageTitle longer and harder to read than they need to be.

I will rename httpservletrequest to request, resourcebundle to bundle, and the caught exception to e. Parameter names in Java are not part of a method's signature. So renaming the parameters of these public static methods cannot break callers, and overload resolution is unaffected. I will leave servletcontext alone here. The method bodies are small enough that mixing the styles will not cause confusion, and keeping the rename narrow makes it easy to review.

I also need to check for shadowing. request and bundle must not clash with an existing local or field in any of these methods. In MntrUtil the bodies I touch use servletcontext, bundleName, userName, calendar and dateformat, so there is no collision. The static class-holder fields mntrResourceBundleClass and sdkUiMsgClass are unaffected. In getFormattedPageTitle, every use of the request has to change together: the getSession call, the getBundle call, and LoginUtil.getUserName. A missed one would not compile, so the compiler will catch any slip.

The same naming shows up in callers, and I will apply the same rename there for consistency. In NotifRulesPref.getAvailableIndexesData, the request and bundle locals are used across a long method. I have to follow them through the "pageTitle" dictionary entry, the AllKeysBaseDB.construct and init calls, and the SEARCH_AND_SELECT_INDEXES header format. I need to confirm that no inner scope in that method already declares a request or bundle.

In MetricDetailCurrentDataObject, doSort has a local httpservletrequest that I will rename to request. In the confirmation-page method, the resourcebundle local becomes bundle. That method already has a camel-cased httpServletRequest, and I will leave it as is, since it is already readable and renaming it adds churn without benefit. One oddity is that this method calls NLSUtil.getBundle for SDKUIMsg and discards the result. I am not changing that; it is outside the scope of a rename.

Because nothing changes except identifiers, there is no new behavior to test. A compile plus the existing tests should be enough. If I want something explicit, a test could pin down three things. The first is the state-to-key mapping in getAvailableSinceLabel: 0 through 6 map to DOWN_SINCE through UNKNOWN_SINCE, and any other value raises IllegalArgumentException with "Invalid Availability State". The second is that getMetricDetailDest still throws IllegalArgumentException when the request, servlet context, target, type, metric or metricColumn is null. The third is that getFormattedPageTitle still picks TITLE_WITH_USER in the standalone, embedded DB console and enterprise modes, and TITLE otherwise. Those checks would show the rename changed nothing observable.